When the server's login answer has no known place for the device, the app now runs a location check at login by opening a permission screen over the login screen. The login tests drive the login flow but never handle that screen. The geo check never gets the phone's fix, so these tests stall before the lobby or the time-out alert. The tests need a shared, phone-like way to get through this check.

Today the login tests build A23GamesLoginActivity with setup().get() and keep only the activity, not its controller. After the OTP is accepted, the app starts PermissionActivity from the login screen when the answer asks for a location check. Nothing in the tests consumes that intent or grants location. The next started activity they peek at is therefore the permission screen, not LobbyGameCenterActivity. I want one helper in the shared test session class that every login path can call: PlotlineLoginTest, LoginScreenTest and KycTestSession.

The helper waits until the login screen has started something, takes that intent, and asserts it targets PermissionActivity. Then it grants fine and coarse location on the application. On a phone the check screen closes as it is created when location is already allowed, so I pause the login controller, create and destroy a PermissionActivity built from that intent, and resume the login. The phone's fix can then reach the server's geo check. This needs the controller, so LoginTestBase keeps an ActivityController field set by openLoginScreen. KycTestSession also clears the loading dialog and the location connection that an earlier test may have left behind. A test should pin down that the check screen is PermissionActivity and that the lobby or the time-out alert follows it.